The Robolectric start harness builds every test card's track 2 with service code 201, which means chip, even when the card kind is swipe. A swipe card therefore looks like a chip card read from its stripe, and the stripe-only path can never be exercised. A swipe card should carry a stripe-only service code, and the step documentation should say so.

The "card" step splits its argument, resolves TestCard.Kind from the first field, and builds track2 as PAN, "=", YYMM, then a fixed "2011143804400000". The first three digits after the expiry form the service code. A leading 2 marks an ICC card, so every card we create, swipe included, tells the app it has a chip. That probably sends a swiped card down the fallback path ("insert your chip card") instead of a plain magstripe transaction. The swipe kind cannot reach that path with a chip service code.

I'll pick the service code by kind: "101" for SWIPE, "201" for contact and contactless. The rest of the discretionary data, "1143804400000", stays exactly as it is, so the total length and the other digits do not change. Adding a separate service-code parameter to the step would be more flexible, but it would change the comma-separated argument layout that the PIN and TAG=HEX parsing depends on. I'll also update the class comment so "swipe" reads as a stripe-only card. A test should check that a swipe step yields a track 2 whose service code is 101 and that the app skips the chip fallback. Contact and contactless cards should still carry 201.